PlayerTarget no longer fits the rest of the project. The shared list type, the data object it steers toward and damages, the backdrop colour field and the inherited actor coordinates have all been renamed elsewhere, and Player, CartStage and the stage scenes already use the new names. PlayerTarget still uses the old ones, so it does not build against the current code. It should be brought in line with those names and behave exactly as it does now: the same approach path, the same tail, the same damage handling and the same "damaged" event.

Right now PlayerTarget holds a TargetData reference and keeps its tail in a SyncList. The constructor reads the target's x, y and level to pick a stop point beyond the target on the side away from the actor. If there is no target, the heading is fixed at PI. The constructor then seeds tail nodes from the actor's pixelX and pixelY. When a tail node lands a hit in beforeUpdate, the code decrements target.ammo, sets hitFlash, and lazily fills mapData from the StageBackdrop's topColor. It then pushes the jittered hit point onto target.events and sends "damaged".

The project has moved to a new vocabulary. SyncList is now ObjectList. Player's particles, Player's resolveCollisions parameter, CartStage's spawnEnemies signature and getEnemies all use it. Actor coordinates are posX and posY for the logical position and drawX and drawY where pixelX, pixelY and the int x used to be. So this class is out of step with the types and fields it relies on. The data object it targets is now Cake, which exposes posX, posY, reach, health and children, and the backdrop's colour is topStageColor. None of the old names can stay here.

I want a mechanical rename and no change in behaviour. I could keep a small SyncList subclass or a wrapper around Cake so this file stays untouched, but then the project would have two names for one thing, and every other caller has already switched. Java has no type aliases, so a shim would be a real class that somebody has to maintain. I am changing the field types, the constructor parameter, the local variable types in beforeUpdate, drawBody and updateTail, and each field access. The reads of reach and health go into the existing locals levelX and ammoCount. I am leaving those local names and the nearby comments as they are so the change stays small. They are only labels, and I can tidy them later.

The edge cases to keep intact are the same as today. A null target must still leave targetX and targetY at 0 and the heading at PI. A target with zero health must be left untouched, while "damaged" is still sent. mapData must be filled only when it is still null, and the value still comes from casting Game.view.getMap() to StageBackdrop. The tail seeding loop still counts i down from the draw width over twice the speed plus four, and sets active on every fifth node and visible from excludeFromGroup. The only change there is that it now reads drawX and drawY. I still need to confirm that drawX and drawY on Actor2 hold the same values pixelX and pixelY did. The CartStage usage suggests they do, but that is an inference.

I also need to check the other places that touch this class. That means whatever constructs a PlayerTarget with a target, anything that reads its tail and expects a SyncList, and any code that handles Cake.children expecting int pairs the way events held them.

A test should build one PlayerTarget with a null target and one with a Cake at a known posX, posY and reach, and check the headings. It should then force a tail hit and check that health drops by one, hitFlash becomes 1, mapData is set only when it was null, and children gains one coordinate pair. It should also check that with zero health nothing changes but "damaged" is still sent.